Several configuration DTOs copy a nested configuration's selected entries into the target entity with a for-each loop over toArrayList(...). These loops probably fail to compile, or give type errors, under a stricter Java compiler. They should build cleanly and copy entries exactly as they do now.

In ConfiguracionDeCamposDeSolicitudDeCompraDTO, the loop clears solicitudDeCompra's article list through getArticulosInicializado() and then iterates over this.toArrayList(articulos.getGeneralInicializado().getDatos()) with an ArticuloConCantidadAsociadaDTO loop variable. toArrayList is probably generic, and its type parameter cannot be inferred from the argument. The expression in an enhanced for has no target type, so the compiler probably infers Object, and the typed loop variable then does not fit.

I'll give the call an explicit type argument, this.<ArticuloConCantidadAsociadaDTO>toArrayList(...). Java needs a receiver such as this before an explicit type argument, which is why the qualifier is there. The loop stays a single line. Casting each element or using a typed local would also work, but both add more code at every site.

The same fix is needed in the sibling DTOs: prototipo, temario, impresoras, recibos, cuotas, sitios, etapas, rutas and the others. The toArrayList calls inside the != comparisons in their if conditions only compare references, so I leave them as they are.

A test should check two things. First, the code compiles under the strict compiler. Second, the target list ends up holding exactly the configured items, in their order, and an empty configured list leaves it empty.